The chart renderers don't agree on where their core types live. Depending on the renderer, the paint mode and the data set type come from `CVS.gui.chart`, `CVS.chart.core` or `CVS.view.chart`, so similar renderers compile against different types. That makes it hard to share code or move a renderer between packages. I want every renderer, including the cross-marker renderer, to use one interaction-mode type and one series-access type from the `CVS.chart` package. Rendering behaviour, especially selection painting, must not change.

Today `CrossRenderer.draw` takes a `PaintMode` from `CVS.gui.chart`. When the mode is `SELECTION`, it replaces the darkened property colour, and any per-item colour from `gs.colorFor(value)`, with `ChartColors.FOREGROUND`. It reads points through a `DataSet` obtained from `mds.getDataSet()`. The protected `drawCross` hook also takes the mode so that subclasses can vary the marker. The root of the problem is that the sibling renderers import these same concepts from three different packages. `PlotItem.draw` can only have one signature, so the mode and data-access types need a single home under `CVS.chart`.

I'll switch this renderer's imports and signatures to the shared `CVS.chart` interaction-mode and series-accessor types in the same pass as the other renderers. That way the `PlotItem` override still matches. The `getDataSet()` call keeps its name and only its declared result type changes. That fits best if the data sources, probably `DataSource3` and `DataSetProvider`, are updated to return the new type.

I could add adapters or keep the old types as deprecated bridges. Java has no type aliases, though, and an enum can't extend another. A bridge would mean converting values at every call site, which is more churn than a straight rename. The edge case I need to watch is `drawCross`. Any subclass that overrides it with the old mode type would silently become an overload and stop being called. I need to check for such subclasses and update them, and ideally mark them `@Override`.

Tests should pin the behaviour that must not move. In selection mode every cross is painted in the foreground colour. Outside selection, a per-item colour stays on the graphics for the following items that have none of their own. A null source or null series still returns without painting.